The sync error state imports the help desk manager under an alias, `SupportHelper`, so its call sites don't match the real class name. That makes the code harder to search and read. It should refer to the help desk manager by its actual name, with no change in behaviour.

In `SyncFragmentStateError`, the import of `app.helpdesk.HelpDeskManager` is renamed to `SupportHelper`. The init block sets `backToExitDelayedDoubleTapComponent.actionTwo` to a lambda that calls `SupportHelper.showHelpDesk` with the fragment's activity and `SupportHelper.HelpDeskScreen.NEW_CONVERSATION_TICKET`, then calls `syncFragment.stopSync()`. The alias adds nothing. Someone searching for `HelpDeskManager` won't find this call site, and the name suggests some separate helper. The same kind of alias cleanup is being done in other files, such as the `ErrorLogger` alias in `UiSyncErrorEventHandler`, so this follows that pattern.

I'll drop the alias and refer to `HelpDeskManager` directly, both for the call and for the nested `HelpDeskScreen` enum. The other option would be to keep the alias and rename the class itself, but the underlying class is correct as it is. Nothing else in this file uses the alias, and the order in the lambda stays the same: open the new ticket screen first, then stop the sync. There's no behaviour to test. Compiling is enough to confirm the references resolve.